When a recurring access rule is sent to the backend, the "recurrence" field carries the whole RFC 5545 string built by the rule, not just the recurrence rule the backend expects. This happens both when a rule is created and when it is updated. Recurring schedules should send only the RRULE portion, so that recurring access rules are accepted and stored correctly.

In both places where the wrapper builds the JSON body for a rule, it sets "startTime", "duration" and "timeZone" separately. For RECURRING rules it then puts the output of `rule.getRFC5545String(rule.timezone)` straight into "recurrence". That string probably includes more than the RRULE line, such as a DTSTART component. Start and time zone are already sent as their own fields, so the extra content is redundant and probably conflicts with what the backend parses. The fix is to keep building the full string as before and strip it down to the RRULE part before sending.

There is already a helper for this, `AbstractSchedule.extractRRuleFromRFC5545String`, so I'll import it and reuse it rather than write a second parser here or change `getRFC5545String`, which other callers may rely on for the full format. Both the create call and the update call need the same treatment, or the two would send different payloads. Non-recurring rules still send no "recurrence" field. I still need to check how the helper behaves if the string has no RRULE line, and whether it keeps or drops the "RRULE:" prefix the backend expects. A test should build a recurring rule, serialize it through both paths, and assert that "recurrence" contains only the RRULE content.